Unloading resources leaves the enemy textures in memory. The other resource groups release their atlases on unload, but the enemy group's unloadResource does nothing. After a level's boss sprites are loaded, calling unload on the resource holder should free every enemy atlas and clear its slots.

Today the enemy resource class has an empty unloadResource. Map, character, item, control, menu and the menu-game groups clear their atlases and are checked by the unload test. Enemy atlases, such as the one at Resource.Enemy.BOSS3_STAND, stay alive after r.unload(). Repeated level loads probably leak those textures and keep stale references. The fix mirrors the other groups: walk the atlas array, call unload() on each non-null entry and set the slot to null. That leaves the array reusable for the next loadResource. I null only the individual slots, not the array, because the test iterates r.enemy.atlas directly. Empty slots for enemies a given level never loads must be skipped, hence the null check.

The test should first load level 3's enemies with r.enemy.loadResource(a, 3) and assert that BOSS3_STAND is non-null. That proves loading actually populated something. Then, after r.unload(), r.enemy.atlas joins the arrays checked by assertAll(slots, false).